TelemetryServiceClient extends a base class with an unclear name (f_2), and it overrides methods named r, s, i, o, v and w. From those names you cannot tell what each override provides to the service connection: features, extra args, min APK version, binder-to-interface, descriptor, start action. Comments in this class and in TelemetryServiceProxy refer to o() and v(), so they are just as opaque. The wanted result is a client whose base class and overrides have meaningful names, so the service contract is readable and easier to maintain.

At present TelemetryServiceClient extends f_2 and overrides six one-letter methods. r() returns the feature array u0.d_2.b. s() builds a Bundle from the stored r_2 options and throws a NullPointerException when those options are null. i() returns 203390000. o() turns a binder into an interface and returns null for a null binder. v() returns the IClientTelemetryService descriptor, and w() returns the telemetry START action. The behaviour is fine. The problem is that nothing in the names says which hook each method is. A reader has to infer that from the return values, and the comments that cross-reference o() and v() carry the same opacity into TelemetryServiceProxy.

My plan is to make the class extend GmsClient from com.google.android.gms.common.internal and give the overrides descriptive names: getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction. Adding comments next to the cryptic names would help less, because callers and the base class would still use the cryptic names. Renaming only in this class would not work either, since the @Override annotations have to match the base class. So the renames probably have to land together with f_2 becoming or being replaced by GmsClient, and every caller of the old names needs a look. The method bodies stay unchanged, and r_2 keeps its name.

I also need to update the descriptor comments here and in TelemetryServiceProxy so they name the new methods. Tests should confirm that each renamed override still returns the same values: the descriptor string, the start action, 203390000, the feature array, null for a null binder, and the NullPointerException when options are null.